The playlist manager service uses bare magic numbers where Android already provides named platform constants. The SharedPreferences mode is passed as a literal 0, and the default maximum playlist age is hard-coded as 86400000L, with a comment restating the millisecond figure. Readers have to decode these values to know what they mean. I want the service to express the private preferences mode and the one-day default age through the framework's own names, with behaviour exactly as it is today. The same cleanup is being applied across the other audio screens and playlist managers.

Right now `readStatus` and the instance status setter both open the preferences file with `getSharedPreferences(PREFS_NAME, 0)`. When handling a load intent, `onHandleIntent` takes the maximum age from `EXTRA_MAX_AGE_MILLISECS` and falls back to `86400000L` when the extra is missing. Nothing is broken. The problem is that 0 and 86400000 are opaque, and the comment beside the age default only repeats the raw number alongside "24 h".

I'll use `Context.MODE_PRIVATE` for the mode. It is defined as 0, so the same private file keeps being read and written and no stored status is lost. For the age I'll use `AlarmManager.INTERVAL_DAY`, which is 24 × 60 × 60 × 1000 ms and so equals the current literal. That requires importing `android.app.AlarmManager` and `android.content.Context`. I'll change the comment to just say "one day".

I considered a local constant such as a private `ONE_DAY_MS`. I'm not doing that because the sibling playlist manager and the activities that call `loadPlaylist` are switching to `AlarmManager.INTERVAL_DAY`. Using the same name everywhere lets a reader see that the sender's default and the service's default agree. Both values are unchanged, so there are no edge cases. A `getLongExtra` call with an explicit extra is unaffected. A test only needs to confirm two things: an intent without the extra still treats a day-old saved playlist as stale at the 86400000 ms boundary, and the status stored under `PREFS_PLAYLIST_MANAGER_STATUS` before the change is still read back.